Requesting the Status cell of a transaction result row fails with a NumberFormatException when any of the total, matched or cancelled quantities is empty. For example, a fill reply carries no cancel quantity. An empty or unset quantity should count as zero, so the status cell renders instead of crashing.

In STransactionResData, the Status case passes Integer.parseInt(tQty), Integer.parseInt(mQty) and Integer.parseInt(cQty) to DefineHelper.getStatusCell. The existing comment says the default values are empty strings, and it requires all three to be filled in before Status is asked for. That requirement doesn't hold for real data. A fill reply has no cqty, so cQty stays empty and parseInt throws. The simplest fix is to map an empty string to "0" at each call site, since an absent quantity really does mean none. I'll update the comment to say so instead of stating a precondition.

Blank but non-empty text, or a null value, would still throw. I only guard isEmpty(), which matches the documented empty-string default. Whether those fields can ever be null still needs a look. Other places that parse these quantities may need the same treatment. A test should build a row with cQty empty (and separately tQty or mQty empty) and check that the Status cell is returned without an exception and the empty quantity is treated as 0.